In the friend list screen, when the list kind is applicants and there are pending requests, the request list stays empty if the count badge view is absent. The applicants should always show whenever requests exist. The badge should update only when it is present.

In WedFriendListHandler, when fragment.listKind is 0, a FriendApplyAdapter is built from fragment.items. Right now one combined condition gates everything after that: items is non-null, items is non-empty, and countView is non-null. Inside that block the badge is made visible and its text set, and the refresh listener is attached and the adapter is set on listView. So if countView is null, perhaps because the layout lacks it or it isn't inflated yet, the adapter never reaches the list and the applicants stay hidden even though data exists.

I'll split the condition. The outer check keeps only the items tests. A nested null check on countView guards just the badge visibility and text. Setting the listener and calling setAdapter move out of the countView dependency. The empty or null items path stays as it is, whatever the code beyond this hunk does there. A test should cover a null countView with non-empty items and check that listView gets applicantsAdapter with its listener set.